The rounded background builder has a `setBorderColor` method that draws no border. It only sets the fill colour. This misleads anyone reading the intro screen code or using the builder. The misleading alias should go, so that each call states what it does.

In `DrawableHelper.RoundedBackgroundBuilder`, `setBorderColor(int)` does nothing more than return `setFillColor(color)`. The intro fragment builds the "get started" background from the style's background colour, then calls `setBorderColor` with the start colour before rounding the top-left, top-right and bottom-right corners. Anyone reading that expects an outlined button, but the start colour actually becomes the fill. That name is the whole problem. I could give the builder real border support instead. That would change how the intro screen looks, though, so I'm dropping the alias and calling `setFillColor` directly, which leaves the rendering exactly as it is now.

Once `setBorderColor` is deleted, every remaining caller fails to compile. I still need to search the project for other uses, probably in other fragments or views, and switch each one to `setFillColor`. A test should check that the intro background's fill comes out as the style's start colour with those three corners rounded. That pins down that removing the alias changes no behaviour.